The first row of the term plan's tax-benefit table in the PDF quote is wrong. The accidental-death column repeats the death/terminal-illness/waiver figure, and the last column is blank instead of showing the row's total. Customers get a misleading quote, so the row should show the correct values.

In IPSPDFGenerator, the row after PdfUtil.IPS_TABLE_ROW[0] gets five cells: the label, then getTaxBenefitDeathTerminalWaiverPremiumOnPD twice, then getTaxBenefitCriticalIllnessBenefit, then an empty string whose comment says it fills the fifth column. The duplicate looks like a copy-paste slip. The third cell should come from getTaxBenefitAccidentalDeathBenefit. The fifth column is probably a total column in the header, and the output object already has getTaxBenefitTotal, so that cell should take the total rather than a placeholder.

This is a targeted fix. I keep the row at five cells so the column count does not change and the following IPS_TABLE_ROW[1] row stays aligned. I should check that getTaxBenefitTotal is filled for every premium option, because a null value would probably render differently from the empty string. A test should generate the PDF, extract its text, and confirm that the row shows the accidental-death amount and the total rather than the repeated death figure.